On the delivery-mode screen, where each shop row lets the user choose courier delivery or in-store pickup, the pickup count drifts every time the list is redrawn, for example while scrolling or after a refresh. It keeps dropping for shops already set to pickup. A redraw can also reset those shops' goods back to courier delivery. Rows of the second layout can show pickup when their shop is not set to pickup. Tapping the same option twice can also skew the count. The count, the row display and each good's freight type should always match what the user chose.

Each call to getView for a type 0 or type 1 row loops over ShopCartOrderMake.shopListListCope. For every entry of the row's shop that is marked isZhuant, it lowers nTypeW[2] and sets the row's flag (isOnT for type 0, isOn for type 1). A ListView binds the same position many times, so nTypeW[2] is lowered again on every rebind of a pickup row. That is the drift. In the same bind, a nested loop writes freighttype "10" (courier) onto the matching goods no matter what the row shows. A redraw can therefore wipe a stored pickup ("0") choice.

Type 1 has a further problem. isOn is an adapter-wide field and is never reset at the start of a bind, so a true value left by an earlier row leaks into the next one. The click handlers have the same weakness: they decide whether to move nTypeW[2] by checking isOn. That flag reflects whichever row was bound last, not the shop that was tapped.

I want the bind-time decrement to happen only once per row. I will keep a set of positions that have already been bound. The existing loop stays, but it lowers nTypeW[2] only when the position is not yet in the set, and the position is added after every bind, whether or not the shop is on pickup. That last point matters. If a shop is on courier at its first bind and the user later taps pickup, the click already lowers the counter, so a later rebind must not lower it again. I also considered recomputing nTypeW[2] from scratch on each bind. But the counter starts from values set elsewhere, and the click handlers adjust it step by step, so a one-time bookkeeping set is the smaller and less risky change. Keying by position assumes the shop list does not reorder under the adapter. That probably holds here, but if the data is ever swapped, the set would need clearing.

For freight type, the nested loop should write "0" when the row is on pickup and "10" otherwise, so a rebind confirms the stored choice instead of overwriting it. For type 1, I reset isOn to false before scanning, so each row starts clean.

For the type 1 click guards, I will ask the cart itself. A small helper checks whether any entry in shopListListCope for this position's shop is isZhuant. The pickup handler lowers the counter only when the shop is not already on pickup. The delivery handler raises it only when it is. This relies on the handlers updating isZhuant in the cart after the guard, which they probably do further down and is worth confirming. The shared isOn flag is still set in the handlers, because other code in the bind may read it.

A test should bind one pickup position several times and check that nTypeW[2] drops exactly once. It should tap pickup on a courier row, rebind, and see no second drop. Tapping pickup twice should give one drop, and switching back to delivery should restore the count. After rebinding, goods of pickup shops should still carry freighttype "0". A type 1 courier row bound right after a pickup row should display as courier.